Across the app, "myprefs" is opened with a bare 0 for the mode, and some toasts use a bare 0 for their duration. Readers have to know or look up what 0 means, and some places rely on a comment to explain it. The calls should use the named Android constants so their meaning is obvious at a glance.

In StarDoubleActivity, "myprefs" is opened twice with a literal 0: once in setup, where MinBidAmount and the other limits are read, and once in checklogin, where User_ID is read. The constant Context.MODE_PRIVATE has the value 0, so replacing the literal with MODE_PRIVATE changes no behaviour. The same preferences come back, and the read-once timing of the limits that the comment describes stays as it is. An activity inherits the constant from Context and can use the bare name. Fragments have to qualify it as Context.MODE_PRIVATE, and any fragment that lacks the import needs to add it.

I am applying the same replacement to every "myprefs" call site in the other activities and fragments. In the fragments, I am also changing the toasts that pass 0 as the duration to Toast.LENGTH_SHORT, and the comment that explained that 0 can go. I am not swapping the string "myprefs" for a shared constant, because that would go beyond this cleanup. Since nothing changes at runtime, no new behavioural test is needed. A build check that each file compiles, and that each fragment resolves Context, is enough.